The profile tag editor no longer builds. TagClassLayout and the tag-edit fragment call the tag grid, the tag class layout and the bottom dialog base in ways their current APIs do not accept. I want it compiling again with the same behaviour: select-up-to-eight locking, the selection count title and a non-cancelable dialog when from is 1.

TagClassLayout still calls getAllSelectTags(), setCanSelect() and setSelectTagsListener() on binding.tagsLayout. TagsLayout now exposes these as the properties allSelectTags, canSelect and selectTagsListener, so those calls fail to resolve. Tag ids are apparently non-null now, so getAllSelectLabelIds can return List<Long> instead of List<Long?>. Callers that filtered or handled nulls probably still work, but I should check them for redundant null handling. I am keeping the TagClassLayout methods as plain functions and not turning them into properties, because the fragment depends on them.

In UserTagsEditFragment, the code assigns to selectTagsListener and canSelect on TagClassLayout as if they were properties. Kotlin does not map property syntax onto Kotlin setter functions, so those calls have to become setSelectTagsListener(...) and setCanSelect(...). Its height and cancelable overrides also need to become getHeight() and getCancelable() functions to match what BottomDialogFragment declares. A test should pin three things. The returned ids should equal the selected tags' ids. Selection should lock at MAX_TAGS_CAN_SELECT and unlock at any other count. The dialog should not be cancelable when from is 1.